The DAI stream controller no longer compiles against the reorganized player event layer. It still imports EventObservable from the old core.events.bus package and types its playlist-item and time observables with PlaylistItemEventType and TimeEventType. The event types have since been consolidated, so PLAYLIST_ITEM now lives on PlaylistEventType and TIME on SeekEventType. The controller needs to build against the current package layout and enum names. It should keep the same listener registration as before: playlist item, first frame and time events. Otherwise the DAI plugin cannot be built or shipped.

Right now the controller keeps three EventObservable fields. One is for player events, which it uses for FIRST_FRAME. One is typed on PlaylistItemEventType and one on TimeEventType. registerListeners adds the controller for PLAYLIST_ITEM, FIRST_FRAME and TIME, and unregisterListeners removes the same three. The event infrastructure has been restructured. EventObservable has moved out of the bus subpackage into core.events. Playlist-item and time events have been folded into PlaylistEventType and SeekEventType, which now carry the PLAYLIST_ITEM and TIME constants. So the controller's imports and generic parameters point at types that are gone or renamed.

The fix is mechanical, and I want to keep it that way. I'll update the imports and retype the two observable fields and the matching constructor parameters to EventObservable<PlaylistEventType> and EventObservable<SeekEventType>. I'll also switch the enum constants used in registration and unregistration. I'll deliberately keep the field names playlistItemEvents and timeEvents even though timeEvents now holds seek-typed events. Renaming them would ripple through DaiPluginBridge and DaiControllerFactory for no functional gain. Those callers are being retyped in step anyway, so the constructor signatures still line up. PlayerEventType and FIRST_FRAME are unchanged, so firstFrameEvents stays as it is.

One thing I still need to check: the controller's listener interfaces for playlist item and time are probably unaffected, because those are the public VideoPlayerEvents listeners. But it's worth confirming that PlaylistEventType.PLAYLIST_ITEM and SeekEventType.TIME dispatch to the same listener methods the old enums did. If the new SeekEventType TIME constant expects a different listener interface, addListener could fail to type-check or could silently route differently. The register and unregister calls must stay symmetric, with the same enum constants in each, or the controller would leak as a listener after unregisterListeners.

For testing, the existing controller tests should be updated to mock EventObservable with the new type parameters. They should verify that registerListeners calls addListener with PLAYLIST_ITEM, FIRST_FRAME and TIME on the respective observables, passing the controller itself. They should also check that unregisterListeners removes exactly those same registrations. A compile of the DAI module together with the bridge and factory is the main check that every call site moved together.